The view holders look up their child views through `R.ViewId.*`. That nested class is not part of the standard generated resources. Lookups such as the note, item and amount fields in `DetailChangeLogViewHolder` should use the generated view-ID constants, so the holders compile against the normal resource class and find their views.

In `createView`, `DetailChangeLogViewHolder` inflates its layout and then gets `noteText`, `itemText` and `amountText` through `R.ViewId.note`, `R.ViewId.item` and `R.ViewId.amount`. The Android build puts view IDs in `R.id`, so `R.ViewId` is unclear. It probably does not resolve against the generated `R`, and the holders fail to build or bind. The ID names (`note`, `item`, `amount`) look right. Only the nested class qualifier is wrong, so the fix is to switch to `R.id.<name>` and keep the layout IDs and casts as they are. I'd rather not add a `ViewId` alias class. That would keep the odd name alive and could drift from the real resource IDs.

The same pattern shows up across the other holders: cart, area, city store, store, brand, change log, report, debt and promotion. Every one of them needs the same substitution, and any other files still using `R.ViewId` need a look. Each referenced ID has to exist in the matching layout. A test should inflate each holder's layout and check that every looked-up view is non-null.